The create-ticket form rules no longer match the field-restriction API that the other ticket and time-entry rule classes are moving to. Rules that request a value, look up a field's state, or read the default payment type need to use that shared API so this class builds again alongside them.

The date rule also behaves wrongly. It treats the date field's definition default as an on/off switch. Instead, the envelope's date should be proposed only when the definition has no default of its own and the user has not touched the field.

Today this class builds four direct restrictions on top of its parent's list. The date rule looks up the date field's state. When that field is unmodified and the date field definition's default parses as true, it asks the ticket use case for the envelope's date and requests it as the default, formatted "yyyy-MM-dd". The item rule defaults to the single selected type id when exactly one is selected and the field is untouched. The payment-type rule takes the service's default payment type id and applies it when the field is absent or unmodified. The billable rule defaults to the inverse of the non-billable-by-default permission flag. All four use named arguments (fieldDefinition, restriction, defaultAnswer) and extension-style lookups such as fields.findField and findFieldState.

The need is mostly alignment. The sibling rule classes now import FormFieldRestrictionRequest, some under the old local alias, and pass valueRequested, readOnlyRequested and requirementRequested. They construct DirectFieldRestriction positionally and find state through helper functions that take an explicit List<FormFieldState>. I follow the same shape here. I keep the alias FieldRestrictionRequest so the call sites read the same, switch defaultAnswer to valueRequested, and use findField(key, fields as List<FormFieldState>) everywhere. The billable call passes the flag positionally. The parent's queryEntities result gets cast to List<FieldRestriction> before the local rules are appended, so parent rules still come first. I could add a typed overload of the lookup helper instead of casting at each call, but the other classes cast inline, and matching them keeps this change contained.

The date rule needs a real behavioural fix. Reading the definition's default as a boolean is wrong. A definition that carries an actual date string would parse as false and block the envelope date, while "true" would let it through. The rule should step aside whenever the definition has a default of its own, so the condition becomes "unmodified and the definition default is empty". The meaning of the true argument to isEmpty still needs a look. It probably makes blank values count as empty. The comment should say the default is skipped both when the envelope has no date and when the definition supplies one.

For the payment type, the value now comes from staticDataUseCase.count rather than defaultPaymentTypeId, with a comment stating that the count is the default payment type's id. I still need to confirm that meaning on the service before relying on it. The null handling stays the same: no value means no restriction. The id is still rendered via toInt().toString().

Edge cases follow from the casts. If a caller ever passes something that is not a List at all, the cast throws instead of quietly returning no field, so I should check what the form engine actually hands in. The item rule still offers nothing for zero or several ids. The payment rule still treats a missing field like an untouched one. The billable rule still requires the field to be present.

Tests should cover the following. The envelope date is proposed only when the date field is unmodified, the definition default is empty, and the envelope has a date. No request is made when the definition has a non-empty default. A single type id such as 7 yields "7", and two ids yield nothing. The payment type is requested when its field is absent. Billable yields "false" when the non-billable flag holds and "true" otherwise. Parent restrictions precede the local ones in the returned list.